The ad-banner click handler starts its update request with a bare literal 1 as the HTTP method argument, and so does every other request task in the app. Readers cannot tell which method is meant. The call sites should state the method by name, and the behaviour must not change.

In LadderAdClickListener, a click queues an EnUpdateLoaderTask. It passes the activity, the integer 1, QuizConfigEn.getAdUpdateUrl() and a map holding pub_type "click_pub_1". It then disables the image until LadderAdReenableRunnable runs. That 1 is probably the method code the task hands to Volley, and in Volley's Request.Method it is the value for POST. I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value stays the same, so the request sent is the same. I am not adding a local constant in this file, because Volley already defines one and every task constructor seems to take that int.

The other call sites use the same magic 1 and should change together: the other ladder click listener, the Facebook callbacks, the status runnable, the login runnable, the result screen and the ladder activity. Each needs the import. A test should check that the task sends a POST to the ad update URL with pub_type "click_pub_1", and that the banner still ends up disabled after a click.